The game summary screen for a single player is still written against fragment and drawer method names that are unclear one- and two-letter calls: a(), Q(), B(), w(), e(), and the like. It does not line up with the androidx Fragment, FragmentManager and DrawerLayout APIs that the rest of the app now uses. It should work against the standard androidx lifecycle and navigation calls, matching its sibling fragments. Its lifecycle, back handling, header styling and explanation submission should behave as before, so the screen keeps building, attaching and navigating back to the dashboard correctly.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `Q()`. It reaches the host through `e()`, resources through `w()`, and the root view through `B()`. It imports `FragmentTransaction` from `a.i.a`. The back path calls `drawer.e(...)` and `drawer.a(...)`, and builds the transaction with `fragmentManager.a()`, `.b(...)` and `.a()`. None of these names says what it does. They do not match the androidx `Fragment` the project now builds on. Against androidx, those `@Override` annotations would not resolve, and the view creation, attach and resume hooks would never be wired up.

The fix is to map each opaque call to its androidx meaning. From how each is used, the view-returning `a(...)` is `onCreateView`, `a(Context)` is `onAttach`, and `Q()` is `onResume`. `e()` is `getActivity()`, `w()` is `getResources()`, and `B()` is `getView()`. On the drawer, the test-then-close pair is `isDrawerOpen`/`closeDrawer`. The transaction sequence is `beginTransaction`/`replace`/`commit`. The other fragments, `GameExplanationFragment`, `ResultFragment` and `DashboardFragment`, are getting the same renames, so I follow their mapping exactly. I don't keep a thin adapter layer with the old names, because that would only keep the unclear vocabulary alive across the codebase.

Two calls on app-level objects also move. `BaseActivity.application.getPlayerInfo()` becomes `getSession()`. After a successful explanation submission, `activityRef.onExplanationSubmitted(appContext)` becomes `activityRef.hideKeyboard(appContext)`. These probably follow renames on the application and activity classes that land alongside this. I still need to check that `getSession()` returns something assignable to `playerInfo`. I also need to check that `hideKeyboard` really does what the old hook did at that point, before `showMessageFor` shows the server message. `ResultFragment` also moves its static from `resultFragment` to `currentFragment`. This fragment already assigns `VelvavelActivity.currentFragment`, so nothing changes there.

The behaviour has to stay the same. The cast to `VelvavelActivity` in view creation can still fail, and the catch still only logs it. In that case the method returns whatever `v` holds, possibly null. `onResume` keeps its null check on the view before making it focusable and attaching the key listener. Without focus in touch mode, the back key never reaches it. In `goBack`, an open drawer is still closed first and the screen stays. Otherwise the container is replaced with a new `DashboardFragment`. The explanation default logic keeps its quirk: a null explanation from the server is not equal to "", so it still overwrites the "none available" text. I'm not changing that here. `getResources().getColor(int)` is deprecated, but `ResultFragment` uses it the same way, so I leave it consistent for now rather than also moving to `ContextCompat`.

Other places need a look too. Any remaining references in this file to the old `a.i.a` types or single-letter fragment calls must go. Anything that subclasses or calls into this fragment by the old method names would break. Since `VelvavelDialogFragment` is the base, it has to expose the androidx signatures for these overrides to compile.

A test should pin down a few things. Creating the view inside a `VelvavelActivity` shows the back image and header, sets the orange header colour, and registers the fragment as current. Resuming it and sending a back key-down runs `goBack`. With the drawer open, `goBack` only closes it. With the drawer closed, `goBack` replaces `R.id.container` with a `DashboardFragment`. A submission response with status "201" hides the keyboard and shows the returned message. Any other status shows neither.